The splash start-up flow has no test for a user whose app notifications are turned off. The splash screen should offer to open the app's notification settings. Confirming should take the user there, and declining should let start-up carry on to login. Without a test, a regression here could go unnoticed and leave users stuck on the splash screen or never prompted at all.

SplashStartTest already drives the launcher start through AppDriver and StartSteps. Its cases check where start-up lands, such as LoginActivity after a forged stored token. None of them covers the notification-permission prompt, which the splash probably shows as a ConfirmCancelDialog when notifications are disabled. I want a test that turns notifications off through Robolectric's shadow of NotificationManager and then launches from the launcher twice. The two launches exercise both branches, and I keep the launch-and-find-dialog steps in a small local helper so they are written once.

The first launch waits with AppDriver.idleUntil until the dialog appears, then clicks R.id.confirm_button. It asserts that the next started intent has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. The second launch clicks the cancel button through StartSteps.cancelButtonId. It asserts that start-up continues to LoginActivity, since the user has agreed to the terms but is not logged in. Relaunching, rather than clicking both buttons on one dialog, keeps each branch on a clean dialog. The wait matters because the dialog may appear after some asynchronous work. I still need to check that confirming does not also start LoginActivity first, or nextStarted would return the wrong intent. The test needs imports for NotificationManager and Settings.